CollectStore has twelve search methods, six over saved (collected) lines and six over history, that each repeat the same query. Every one filters rows by IpTimeType and then matches a single column (country, city, IP, ISP, postal code or state) as a substring. Because the copies are almost identical, a fix or a new search column has to be added in many places, and it is easy to pair a method with the wrong column. I'd like the duplication collapsed so each public method says only which column it searches. Every public method should keep its signature and return the same rows as it does today.

Right now each queryLinesByX method builds its own query on collectDao(): a where clause with LineCollectInfoModelDao.Properties.IpTimeType.eq(type) plus a like on one column, using the pattern from the private contains helper, which wraps the value in percent signs. The queryHistoryByX methods do the same on historyDao() with the LineHistoryInfoModelDao properties. The only thing that changes between siblings is the column, and, between the two families, the DAO and the property class.

This is not a bug to fix. The need is maintainability. Twelve near-copies make a typo easy to miss, such as pairing queryLinesByZip with the wrong column. They also make any change to the match rule a twelve-place edit. The column is the only real parameter, and greenDAO describes columns as org.greenrobot.greendao.Property objects, so I can pass the column in and keep the rest in one place.

I'm writing two small private helpers, one per table. Each takes the type, a Property and the search value. Each builds the IpTimeType-plus-like query against its own DAO and returns a typed list. I did think about one generic helper over both DAOs, taking the DAO and its IpTimeType property as arguments. That would need type parameters over AbstractDao and more arguments at every call site, which costs more clarity than it saves for only two tables. I also thought about keeping contains as a separate helper. Once the pattern is built in only two spots, that extra indirection adds little, so I'm putting the "%" + value + "%" construction straight into each helper and deleting contains.

Behaviour should stay exactly as it is. The where clause has the same two conditions and the same like pattern. A null value still turns into the same pattern string it did before, because the concatenation is unchanged. Each public method passes the same column it used before. Country, City, Ip, Isp, Postal and State map one to one, with the zip methods still using Postal. That mapping is the piece most worth checking by eye, since mistakes there compile without complaint.

The other change is the new import of Property. I'm making the helpers static. That only compiles if collectDao() and historyDao() can be called from a static context, so I still need to check how they are declared. If they are instance methods, the helpers have to be instance methods too. The non-generic Property type is fine here because like takes a String and returns a WhereCondition. Nothing outside this class should need to change, since every public signature stays the same.

A test should pin down the observable contract for each of the twelve public methods. Insert rows of two different IpTimeType values into each table, with distinct values in each searchable column. Then check that each method returns only rows of the requested type whose own column contains the search text as a substring, at the start, middle and end. It should also return nothing when the text appears only in a different column. That last case is what catches a method wired to the wrong Property, which is the main risk this refactor adds.